The string-building loops in TransmitterSettingsFragment still call the old scanner, codec and random-source method names. Other classes that share the same helpers have been moved to a single consistent naming. This fragment should use those same names so the project compiles against the shared helpers. The strings it builds, and the way it builds them, must stay exactly as they are.

In this fragment, two loops build the name and signature strings. Each walks a CharScanner with hasNext() and next(), picks a Mode per character, and maps each code through mode.encode and mode.decode with the key and position offsets. The key for the signature loop comes from RandomSource2.randomInt(). Across the project these helpers are now called hasRemaining, nextValue, encodeFlag/decodeFlag and nextSeedInt. TargetRangeSettingsFragment, SessionStore3 and AlertParcel already use those names, so this file probably no longer compiles against the updated classes.

I only rename the calls. The arithmetic stays identical: key1 three times plus the index, subtracted from the encoded value, and key2 twice plus the index, added to it. The bit mixing that produces key2 stays too. One spot needs care. The old call nests decode around encode, and encodeFlag has to take the place of encode, with decodeFlag taking the place of decode. AlertParcel's loops, by contrast, map their old decode call to encodeFlag, so I have to be sure which new name belongs to which old role here. Both scanners are built from an empty string, so the loops likely never run and the arrays have zero length. A useful test would check that name1 and signature1 come out the same as before, and that the class builds.